The adapters that read and write the store view model query's types have names that say little about what they handle. The one for GetStoreViewModelQuery.Option is called ProductOptionAdapter. Its order item goes through CartItemAdapter4, its addOns through OptionGroupAltAdapter, and its removable elements through TitledIdItemAltAdapter. Numeric and "Alt" suffixes give no clue which type is meant, and sibling adapters have the same problem. I'd like each adapter named after the query type it serves, so a reader can tell at a glance which adapter handles which type. JSON behaviour must not change.

The Option adapter today decodes ten fields through selectName and a when over indices 0 to 9. It hands the orderItem object to CartItemAdapter4.obj(), addOns to OptionGroupAltAdapter.obj().nullable(), and removableElements to TitledIdItemAltAdapter.obj().nullable().list().nullable(). toJson writes through the same chains in its own field order. The code works, but the names hide what is going on. CartItemAdapter4 actually handles GetStoreViewModelQuery.OrderItem, and nothing about "CartItem" or "4" says so. The "Alt" adapters are probably the counterparts of differently suffixed adapters used by the product-detail view model, and telling them apart takes opening each file.

I could keep the descriptive names and add comments, or pick better hand-chosen names. Either way the names would drift from the model again. Deriving each name from the type it adapts is simpler and has fewer exceptions. Option becomes OptionAdapter, OrderItem becomes OrderItemAdapter, and Option2 becomes Option2Adapter. Where two types share a base name, the model's own numbering carries over, as in OrderItem2Adapter and OrderItem3Adapter. The addOns and removableElements adapters probably follow the same rule, giving AddOnsAdapter and RemovableElementAdapter here and AddOns1Adapter and RemovableElement1Adapter on the product-detail side. I should still check each pairing against its generic parameter.

This is a pure rename, so the risk is in the details. Every wrapper chain has to stay exactly as it is. addOns stays obj().nullable(), removableElements stays obj().nullable().list().nullable(), and orderItem stays plain obj(). Changing any of these would alter what nulls are accepted and break the read/write symmetry the comments ask for. The comment naming TitledIdItemAltAdapter as the element decoder must follow the rename, or it will point at a name that no longer exists. Every reference has to move along with the declarations. The OnProductWithOptionsViewModel adapter lists options through ProductOptionAdapter. The OrderItem adapter's removals use ServiceHeaderOtherAdapter. The product-detail adapter uses TitledIdItemAdapter, CartItemAdapter3 and OptionGroupAdapter2. Other files probably hold references too, and a full project build is the real check for any I miss.

Since behaviour should not change, existing tests should pass untouched except for name references. The Option round trip is worth pinning down. It needs one case with addOns null and removableElements absent, and one with both present. A third case should have an orderItem carrying a removals list. A test like this guards against a wrapper chain being dropped or changed along the way.